FileStore hands out the same operations under misleading or duplicate names. getUriSize actually returns an audio or video play time, encodeName returns an extension, and several aliases all produce a content Uri. Callers keep misreading these, so each operation should have one name that says what it does.

In this adapter, the audio branch builds its Uri with fileStore2.getUriForFile, which is only a default alias forwarding to toContentUri. The duration fallback calls getUriSize and stores the result as the attachment's duration unless it is -1; any exception yields 0. The implementation behind getUriSize reads a MediaMetadataRetriever duration, so the name describes a size that it never returns. A comment in AttachmentComposer already warns that getUriSize is a play time, which shows how easily it gets misread. Adding another alias would only pile onto the existing ones, so I prefer to rename the real methods and drop the forwarding defaults: getUriSize becomes getDuration, encodeName becomes getExtension, and the Uri aliases and open-intent aliases go away.

Because every caller now uses toContentUri and getDuration, the picker presenter, the voice recorder controller, the info factory, the attachment adapter and the file manager override all need updating. Other callers of the removed aliases still need a search. Behaviour should not change: -1 is still returned without being saved, and 0 is still the value on an exception. A test should pin getDuration's -1 for unknown media and the extension rules, for example that "report.xls.iw" gives "xls".